The news lists have several related bugs. In a host activity that doesn't provide a load listener, the lists crash on showing progress, or silently skip ending the refresh and showing messages. Read marks come from a plain substring test on the stored comma-joined IDs, so an item whose ID is contained in a longer read ID (for example 1007 inside 10070) wrongly appears read. Tapping the "load more" footer twice while a page is still loading fetches the same page twice and duplicates rows. The lists should work without a listener, mark only items whose exact ID was opened, and ignore repeat footer taps during a load.

In NewsListFragment2, showLoading and loadFavorites call listener.showProgress() and listener.hideProgress() with no check, so a host without a listener throws. showMessage returns early when listener is null, so in that kind of host the refresh spinner never stops and the empty text never appears. The guard there really exists to drop late callbacks after onDestroy, when swipeRefresh is already null. I narrow that early return to swipeRefresh alone and guard each listener call on its own. The list keeps working, and the host just doesn't get progress callbacks. NewsListFragment has the same pattern with host and refreshLayout, so I apply the same fix there.

Read state is stored as a string like ",10070,10080", because each new id is appended after a comma to an empty default. Both markRead and the read-state loop use contains(id), which matches any substring. I could split the string into a set, but the format is fixed and already shared by two fragments. The cheaper exact test is to append a trailing comma to the stored string and search for "," + id + ",". Every stored id is preceded by a comma, so with the trailing comma added each one is bracketed. The leading-comma quirk for the first id then stops mattering. markRead needs the same check, or "1007" would never be stored once "10070" exists.

For the duplicate page load, the click listener lives in NewsItemClickListener, a separate class in the same package. It needs to see whether a load is in flight, and progressBar visibility already carries that state: showLoading makes it VISIBLE. So I make progressBar package-private and skip the footer tap while it is visible. How the research list blocks repeat footer taps is in code I still need to check; making its progressBar package-private at least lets the test inspect it. NewsListFragment also re-shows the footer after every page. It should do that only when a full page of 30 came back, so that after the last page the footer stays hidden.

Tests should cover four things. Pre-seed "read_news_id" with a longer id such as ",10070,10080" and assert that the item with the contained shorter id stays unread (0). Tap the footer twice and settle, then check the list grows by exactly one page (33 and 32 items). Check that the footer region stays GONE after the final page. Open both lists in a host with no listener and confirm they load.